Two problems in the task executor. First, the priority clamp is wrong: any priority above the high level is forced down to high, so callers cannot actually run work at anything between high and low. Values should be kept within the high-to-low range and only clamped at the low end. Second, the serial queue executor can stall for good. If a queued task is removed after it was handed to the pool but before it ran, or if a task throws, no later task in that queue ever runs. The queue must keep draining in both cases.

The priority clamp maps anything below THREAD_PRIORITY_HIGH to THREAD_PRIORITY_BACKGROUND and anything above THREAD_PRIORITY_HIGH back to THREAD_PRIORITY_HIGH. The only values that survive are HIGH itself and BACKGROUND, so the upper-bound branch is checking the wrong constant. Clamping the upper side to THREAD_PRIORITY_LOW instead keeps every value from high through low as the caller asked. The lower branch still sends values below high to background, and I'm leaving that alone.

The queue executor is the bigger issue. executeNext sets mRunning under the lock and dispatches the QueueExecutorRunnable for the head of mTasks. Only the wrapper's run clears mRunning. removeTask pulls the task from both collections and asks the outer executor to cancel the wrapper. If that cancel succeeds, run never happens, mRunning stays true, and every later executeNext returns at once, so the queue is dead. If the cancel comes too late, the wrapper runs the removed task anyway. Separately, an exception from task.run() skips the reset of mRunning, which stalls the queue the same way.

My fix is to record which wrapper is currently dispatched. In removeTask, if the removed runnable is that wrapper, I clear the record, reset mRunning, and call executeNext after the outer cancel, outside the lock. In the wrapper's run, I first check under the lock that it is still the dispatched one. If not, it returns without touching mRunning, because by then another wrapper may own the flag. A plain "was it cancelled" flag on the wrapper would not cover that ownership question as cleanly. The task body and callback post go in a try whose finally resets mRunning and calls executeNext, so a throwing task still lets the queue advance. The exception still propagates, and the callback is not posted in that case.

The race I care about goes like this: removeTask releases the slot, executeNext dispatches a new head, and then the stale wrapper starts running. The identity check makes it bail out and leaves the new dispatch untouched. Removing a task that is queued but not dispatched changes nothing about mRunning, which is right. Calling executeNext from removeTask when nothing is pending just returns, because mTasks is empty. The comment about mRunning should also mention that removeTask can clear it.

Tests should cover the following. Removing a dispatched-but-not-started task lets the next queued task run, and the removed task's body never runs. A task that throws is followed by the next task. Tasks still run strictly one after another. A priority between high and low is passed through unchanged, and one beyond low is clamped to low.